Across the composable lambdas and screen code, groups and nodes are closed through the composer's generic end call with a boolean flag. `end(false)` closes a replace group and `end(true)` closes a reusable node. Code also reads the composer's `inserting` field directly to choose between creating and reusing a node. This ties the code to internal details of the composer and makes the pairing of starts and ends hard to check by eye. We want every close and every inserting check to go through the composer's public, purpose-named API, so that each close clearly matches its start.

Today each branch that opens a group with `startReplaceGroup` closes it with `composerImpl.end(false)`. Each block that opens a node with `startReusableNode` closes it with `composerImpl.end(true)`. Between those, `composerImpl.inserting` is read as a plain field to choose `createNode(constructor)` or `useNode()`. The collections item switch, the booking state switch, the error-state subtitle fallback, the pointer-input modifier branch and the top snack bar row with its nested column all follow this pattern. The comments even refer to "`end(true)`" when they explain which node closes.

The trouble is that a bare boolean says nothing about what is being closed. In the snack bar branch the column node has to close before the subtitle group, and the comment warns that swapping them unbalances the composer. With `end(true)` followed by `end(false)`, the reader has to decode the flag to check that order. Reading `inserting` as a field also depends on how the composer stores its state, not on what it promises callers. Named entry points such as `endReplaceGroup()`, `endNode()` and `getInserting()` state intent directly, so I want each call site to use them.

The mapping is mechanical. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`, every `end(true)` that pairs with `startReusableNode` becomes `endNode()`, and every field read of `inserting` becomes `getInserting()`. I keep the order of calls exactly as it is. In the snack bar subtitle path the node still closes before the replace group, then the outer row node closes last. In the `brandComposer` switch the close also becomes `endReplaceGroup()`. Nothing else in the bodies changes: the `startReplaceGroup` keys, the remembered-value slots, `skipToGroupEnd()` in the skip paths and the return values all stay the same. The pointer-input branch still returns a `Modifier`, and the other branches still return `UnitValue.instance`.

I could keep `end(boolean)` and add named constants for the flag. That would still leave the code calling a lower-level entry point, and it would not fix the direct field access. Routing through the composer's own named methods is the cleaner choice, provided that `endReplaceGroup` and `endNode` do exactly what `end(false)` and `end(true)` did here. I still need to check that in the composer before relying on it.

I have to watch a few edge cases. The empty replace groups, such as the null-icon branch and the non-null subtitle branch, must still close, so that the group structure matches across recompositions. The paths that throw, such as the no-when-branch error in the booking switch and the unmatched collection item, do not reach a close either before or after this change, so their behavior is unchanged. Several comments still say "`end(true)`", and I should probably reword them to name `endNode`.

The same pattern appears in many other files, including the catalog header avatar, the placeholder content, the checkout address header and the retail pickup bottom sheet. They all need the same change so that nothing keeps using the old forms. A search for `.end(true)`, `.end(false)` and `.inserting` across the project should come back empty afterwards. For tests, the key check is that recomposition is still balanced. Switching between collection item types, between booking states, and toggling the snack bar icon and subtitle should recompose without group-mismatch failures. Reused nodes should keep their updated properties.